In Definition, the field holding the value is named sValue, which suggests a String under the class's naming convention, yet it actually holds a ValueType. The field should be renamed so its prefix matches its real type, which keeps the class readable and consistent.

The class uses Hungarian-style prefixes: sName is a String and sBuf holds the output text. The value field, however, is called sValue while being declared as ValueType. That misleads anyone reading setValue, getValue or toELLAVO into thinking it is a String. I'll rename it to vtValue, a prefix that reflects ValueType, rather than a bare "value" that would break the convention every other field follows. The field is private, so the only references are inside this class: the declaration, setValue, getValue, the call in toELLAVO, and the comment above that call.

This is purely a rename, and behaviour stays identical. toELLAVO still calls toELLAVO() on the field without a null check, so a Definition built with the empty constructor still throws when output. I'll update that comment to use the new name and leave the behaviour as it is. Existing tests of getValue, setValue and toELLAVO output should pass unchanged.